In the location list, the edit button stays disabled after the first location is added, either directly or by tapping the map. The list can also crash when returning from another screen, because it tries to load a banner that was already taken down. Editing should work as soon as a location exists.

The activity already enables deleteButton whenever a location is added, both where the current location is saved and in the ADD_MODE branch of the callback that updates the list. editButton never gets the same treatment at those points, so a list that starts empty keeps Edit greyed out after a city is added. The fix is to enable editButton alongside deleteButton at both points, with the same condition, locations.size() > 0. I prefer this to something broader, like a shared refresh of button states, because it keeps the two controls in step with the smallest change.

In the resume path, when no interstitial is available, the code calls adView.loadAd() unconditionally. Pressing Add now probably removes the banner before the map opens, so adView can be null when the list comes back. Guarding that branch with adView != null avoids the crash. A test should add a city through a map tap and check that edit_button is enabled. It should then press Add, add a second city by map tap, and confirm that both rows appear without a crash.